Merchant and product requests across the app go to a scattered set of AppConfig URL constants. In this booth list, the distance-plus-keyword search and the plain filter search each use their own constant. All of these calls should go to one shared merchants API endpoint. That way the backend address is defined once, and changing it cannot leave some screens on a stale URL.

BoothListViewModule has two branches. When searchByFilterAndDistance is set, it builds its body with TaskJsonBody.json_GetBoothByDisAndKeywords and posts to AppConfig.URL_BOOTH_BY_DISTANCE. Otherwise it builds json_GetBoothByFilter with a TotalCount of 10 and posts to AppConfig.URL_BOOTH_BY_FILTER. Other modules do the same kind of call through names like searchBoothsUrl, boothDistanceUrl, API_URL and REQUEST_URL. The endpoint is really one service, and the JSON body says which operation is wanted. Having many names for it invites drift.

I'll point both branches at AppConfig.merchantsApiUrl and leave the request bodies, dialog handling and listeners as they are. I'm not adding per-screen aliases that all resolve to the same value, because that keeps the sprawl in place. The booth, product, favourites and detail modules need the same switch. After that, the old constants can probably be dropped from AppConfig once nothing references them, but that still needs checking. A test should confirm that both branches here send their unchanged body to merchantsApiUrl.